The last argument of `PortraitLoad.RoundImage` is named `pic`, which reads like an image, not the corner radius in dp that it actually is. Callers and readers misjudge what to pass. The parameter name, its doc comment and the inline comment should make the meaning clear.

`RoundImage` takes a picture path, a size suffix, an ImageView, a Context and an int called `pic`. The header comment says `pic` is the corner radius in dp. The body passes it to `ScreenUtil.dip2px` to get `bigRoundpx` for the rounded displayer. Because the method already has a `pic_path` argument, `pic` looks like another image reference, and the inline comment "The radius pic is in dp" has to work around that. Renaming it to `radiusDp` puts both the meaning and the unit in the name. That matters because the value is converted to pixels, so a caller who passes pixels gets the wrong radius.

This is a rename only. Java call sites pass arguments by position, so callers stay the same and behaviour stays the same. I'll update the doc comment line and reword the inline comment so they match the new name. I'm leaving the method name and the other parameters alone to keep the change small. No new test is needed: compiling confirms that every use inside the method now refers to the renamed argument.